The message detail screen no longer compiles. It still imports the date formatter under its old name, and it still implements the title-bar callback under its old interface name. The shared utilities and the title-bar widget have since been renamed. The screen needs to build against the current names and still show the formatted message time, the back button and the title.

Right now MessageDetailFragment sets up its title bar with an anonymous TitleBarView.OnTitleBarListener, whose backListener calls getActivity().onBackPressed(). It formats bean.getCtime() through DateFormatter.formatChatTime. The other fragments being touched, the personal-center and contacts tabs, already move to TitleBarView.TitleBarListener, and the utility classes are being renamed across the project. That probably means the old names stop resolving and this file breaks the build. The fix is simply to point at the new names: DateUtils for formatChatTime, and TitleBarListener for the callback. The method names and arguments stay as they are, and the comment mentioning DateFormatter gets updated to match.

I assume DateUtils.formatChatTime keeps the same signature, taking a context and the ctime string, but that still needs a look. The listener's other callback methods should also match the renamed interface. A test should check that the time text matches the old formatting when a ctime is present, and that back still pops the screen.